Remove the redundant casts to NetworkMapping from the network mapping facade. The generic repository's get and iterateAll calls should already return and pass correctly typed objects. The casts are noise, trigger compiler warnings, and hide the fact that typing is now enforced at compile time.

In NetworkMappingFacade, getNetworkMapping casts the result of this.gr.get(NetworkMapping.class, id) to NetworkMapping. The search helper also casts each object handed to the iterateAll callback. These casts were only needed while the repository worked with Object. Now that get is parameterised by the class argument and iterateAll gives the lambda a typed element, the casts do nothing. The compiler flags them as redundant. The repository signatures are probably generified in the related files, so I still need to check that both methods really return and accept T tied to Class<T>. If they do not, dropping the casts will not compile.

I prefer deleting the casts over suppressing the warnings, because the types are already right. Behaviour should not change. The null check through ValidationUtils.assertNotNull stays, and so does the exception wrapping. Other facades using this.gr probably have the same casts and deserve the same cleanup. Existing tests for fetching by id, including the missing-item case, and for the lowercase search phrase matching should keep passing as they are. A successful build with no new warnings is the main check.